When the login screen cannot prepare the encrypted login request (key store, certificate, cipher or I/O failures), the user gets no feedback: the progress indicator keeps spinning and nothing happens. The user should instead see an error explaining that we cannot connect them with the Paywise app and that they should try again later. Separately, when the screen closes itself at startup, it still builds its layout, listeners and biometric prompt, and an open error dialog can outlive the screen. These paths should end cleanly without leaking dialogs or leaving half-built UI behind.

Right now the login submit path wraps the cipher and key setup in a long chain of catch blocks (NoSuchPaddingException, KeyStoreException, both CertificateException types, IOException, BadPaddingException and others), and every one of them only calls printStackTrace. The progress dialog shown for the submit is probably never dismissed, so the user is stuck with no message. I'll add one small private helper that calls BaseActivity.dismissProgressDialog and then showErrorDialog with the "Error" title and the "We are unable to connect you with Paywise app, please try again later" message. I'll call it at the top of each catch. A shared helper keeps the text identical across all ten branches. I'm keeping the separate catches instead of merging them, so each exception type stays explicit and the stack trace printing is unchanged.

In onCreate, the branch where launchCount is greater than 19 calls finish(), but finish() does not stop the method. setContentView, the listeners and the biometric check still run on an activity that is already going away. Adding a return right after finish() skips all of that, and I'll reword the comment there to match.

Showing a dialog from these error paths means it could still be on screen when the activity is destroyed, which risks a window leak. I'll override onDestroy to dismiss errorDialog if it is showing, null it out, and then call super.onDestroy. I still need to confirm where errorDialog is declared and that showErrorDialog actually assigns it; if it only builds a local dialog, the cleanup would do nothing. A test should force one of the crypto exceptions during submit and check that the progress dialog goes away and the error dialog appears. It should also check that destroying the activity while that dialog is open doesn't leak it, and that the launchCount > 19 path never inflates the login layout.